The fragments no longer compile against the updated Fragment base class, which now declares a non-null LayoutInflater in onCreateView and a non-null View in onViewCreated. The about-app information fragment has to match these signatures so that the project builds again.

The information-about-app fragment overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. The Fragment API it now builds against marks both parameters as non-null. A Kotlin override cannot widen a non-null parameter to a nullable one, so the overrides no longer match and compilation fails. The fix is to drop the question marks from those two parameter types. The container and savedInstanceState stay nullable, and onCreateView still returns View?.

I am leaving the body alone for now. The inflater?.inflate call still compiles, with a redundant safe call. onViewCreated keeps reading this.view rather than the view parameter. The same signature fix has to go into every other fragment in the tiled and selfcare screens. Some of them also need requireContext() where a non-null Context is now expected. There is no runtime behaviour to pin down with a test. The check is that the module compiles and that the about screen still shows its version text.